The view binders cast the result of finder.castView to the field's view type (ImageView, GridView and others) at every assignment. Those casts are redundant noise. The binders should assign the result directly, so that the target field's declared type decides the view type. Binding behaviour must not change.

Right now SpecialSubjectActivity$$ViewBinder finds the view for each field and then writes an explicit cast in front of finder.castView. It uses (ImageView) for subject and (GridView) for gridView. castView already takes the id and the field description, and it probably infers its return type from the assignment target. If so, the outer cast repeats information the compiler already has, and it has to be edited by hand whenever a field's type changes. I'm dropping the cast and assigning the result straight to the field. I'm not changing the view lookup or the click listener wiring for iv_back.

The same cleanup applies to SearchEnableAvtivity's binder and probably to the other binders, so that they all share one form. I still need to check that castView really is generic in the ButterKnife version in use. If it returns View, these assignments will not compile. A mistyped layout id should still fail through castView's own handling rather than a bare ClassCastException. A test should bind each activity and assert that every field is non-null and of the expected class.